The account-details screen needs to hide an input field when it should not appear, while keeping its hint, input type, starting text and enabled state. Today InputFieldViewModel cannot express that, so screens cannot build conditionally shown fields easily.

InputFieldViewModel currently carries a hint, default text, enabled flag, input type and optional transformation, plus a secondary constructor for read-out fields that takes a title and value and ignores the error and icon arguments. Nothing on it says whether the field should be visible. I add a showValue property that defaults to true, so every existing caller keeps showing its field unchanged. I also add a short constructor taking hint, inputType, value, showValue and isEnabled, mapping value to defaultText and isEnabled to enabled, which probably suits the account-details sections being built.

Because this is a data class, showValue becomes part of equals, copy and toString. That is fine, but any code comparing view models will now notice visibility changes. The new constructor's parameter types must not clash with the existing constructors, and they do not. The view that binds these models still needs a check that it reads showValue. A test should verify that the default is true and that the new constructor fills defaultText, enabled, inputType and showValue correctly while leaving transformation null.